The test suite repeats the same setup in several places. MenusTest and PlayBoardTest each build their own two-human game: Ann and Bob, Ann first, manual dice. AIPlayerTest and GameRulesTest each load the Official board and the Wood skin the same way. When any of these steps changes, every copy has to be edited, and the copies can drift apart. Each setup should live in one place, and the tests should keep doing the same things as today.

MenusTest has a private helper, startTwoHumans. It calls MainWindowFixture.start, turns off automatic dice, and fills StartParameters with Ann and Bob as humans with no teams and seat 0 first. It hands these to Barricade.menuBar.newGame on the event thread and then waits for DICE_TO_THROW_STATE. PlayBoardTest's @Before does the same work inline, except it asserts the state right away instead of waiting. MainWindowFixture already holds start and waitForState, so I'll put the helper there as a public static startTwoHumans and have both tests call it. PlayBoardTest now gets the wait in place of the immediate assertion. That is probably more robust if newGame reaches the state asynchronously, and the wait should still catch a state that is never reached. PlayBoardTest still needs the board lookup after the start.

The core tests each have a @BeforeClass that sets English messages, extracts the board and skin resources and loads Wood.skn. They then build Official.brd, initialize it and lay out the pawns. I'll move this into a package-private OfficialGame class in barricade.core. It loads the skin lazily on first use, so both test classes share one load without a base class. Its create takes the names, one player type for all seats, and the teams, with player 0 to play. AIPlayerTest passes type 1 and GameRulesTest passes type 0, as each does now. The imports they no longer use have to go. Apart from PlayBoardTest's state assertion, no assertions change, so the existing tests are the check.